The selection rows (checkbox rows, radio rows and switch rows) hard-code their minimum heights as raw dp numbers, even though a shared row height token exists. Their heights should come from named values so that row heights stay consistent and can be changed in one place.

CheckRow and Radio both set `heightIn(min = 64.dp)` as a literal. SwitchRow already uses `Space.Row` when `secondary` is true, but falls back to a literal 74.dp otherwise. So the same design value is spelled two ways across sibling composables, and the taller switch height is a magic number. I'll point CheckRow and Radio at `Space.Row`, as the secondary SwitchRow already does. Probably `Space.Row` is 64.dp, but I need to confirm that. If it isn't, these rows will change height visibly, which is more than a cleanup.

For the non-secondary SwitchRow, I'll use a named `ROW` value instead of 74.dp. I don't want to fold it into `Space.Row`, because that would shrink primary switch rows. I still need to check that `ROW` is defined in this file and holds 74.dp. The `secondary` condition and the clickable, selectable and toggleable modifiers stay the same. A screenshot or layout test should pin the measured minimum height of each row type, including both SwitchRow variants.